Pull-to-refresh style updates only reach the Smart Pick screen when it is hosted by MainActivity. If the fragment sits in any other activity that extends MainActivityBase, it never registers for refreshes and never gets refreshed. Any activity built on the main activity base should be able to register, unregister and notify refresh listeners, so the fragment refreshes whichever of them hosts it.

Right now MainActivity owns the refresh listener list, the nested RefreshListener interface, and the add, remove and notify methods. SmartPickV2Fragment implements MainActivity.RefreshListener. It registers itself in onCreateView and unregisters in onStop, but only after an instanceof MainActivity check. So the listener is tied to one concrete subclass even though the fragment already imports MainActivityBase. I could copy the same code into every other subclass, but that duplicates state and still leaves the fragment needing a check per class. Moving the list, interface and methods into MainActivityBase as they are means one implementation serves every subclass.

The base class needs the ArrayList import. MainActivity loses its copy, and I still need to check whether its own ArrayList import is now unused. The fragment switches to MainActivityBase.RefreshListener and checks and casts against MainActivityBase in both places, so add and remove stay balanced. Other references to MainActivity.RefreshListener probably still compile, because the nested interface is inherited, but callers of notifyRefreshListeners need a look. A test should host the fragment in a MainActivityBase subclass other than MainActivity and confirm that refresh fires there and stops after onStop.